Our data-binding layouts use inconsistent names. Some are plain names like `settings`, `shop` or `pro_details`. Some generated binding classes resolve from `databinding` and others from `choice.dialog.binding`. The layouts should follow the `fragment_`/`activity_` prefix convention, and every screen should pick up its binding from the one generated package. That makes screens easier to find and stops mismatched imports from breaking builds.

Right now `DiscountSuccessFragment` imports `databinding.DiscountSuccessBinding`. It inflates that binding in `onCreateView`, sets `viewLifecycleOwner` and the view model on it, and applies window insets to its root. The layout is being renamed with a `fragment_` prefix, so data binding will probably generate `FragmentDiscountSuccessBinding` instead. Some of its siblings already import their bindings from `choice.dialog.binding`, so this fragment should import from there too. The fix is mechanical. I change the import, the type of the nullable `currentBinding` field, and the static `inflate` call. The lifecycle handling stays as it is: the binding is non-null only between `onCreateView` and `onDestroyView`. I'm not adding a typealias or keeping the old class name. A half-renamed layout set is exactly the inconsistency we're removing.

The layout XML has to be renamed along with every other screen's: settings, consent mode, family product info, pro details, shop activity, info and shop. Any remaining `R.layout` references also need updating, for example `R.layout.shop` becoming `fragment_shop`. I still need to check navigation graphs, `<include>` tags and tests for old layout names. A clean compile is the real test here. After that, a quick smoke test should confirm that the discount success screen still inflates and binds its view model.